The file helper leaks handles. The MD5 routine opens a FileInputStream for the file and never closes it. The unzip routine closes each entry's streams only if the copy finishes normally, and it never closes the ZipFile itself. Repeated hashing or extraction, especially when an entry fails partway, can use up descriptors or keep files locked. Every stream and the zip archive should be released on both success and failure. Return values, logging and the abort-on-first-error behaviour should stay as they are.

In the MD5 routine, a FileInputStream is opened once the file exists. Its channel is memory-mapped, the digest is computed, and the hex string is returned, but the stream is never closed on any path. I'll wrap the channel, mapping and digest work in a try whose finally closes the input stream. The return stays inside the try, so the close runs before the method returns. The outer catch that logs still handles failures from either the work or the close.

In the unzip loop, each entry gets an InputStream from zipFile and a FileOutputStream for the target. Both are closed only after the copy loop, so an exception in new FileOutputStream, read or write leaves them open. I'll declare the output stream as null first and open and copy inside a try. In the finally, I'll close the output stream if it was created, then close the input stream inside a nested finally. That way the input still closes even if closing the output throws. I'm choosing nested finally blocks over try-with-resources because I'm not sure which language level the project targets, and the rest of the file uses the older style.

The archive also stays open whether extraction succeeds or aborts. I'll add a finally to the outer try that closes zipFile when it is non-null and prints the stack trace of any close error. A close error should not change the result message already set on simpleResponse. I still need to check that zipFile is declared before that try so the finally can reach it. The existing behaviour of stopping at the first failing entry stays the same. Tests should check that the MD5 output is unchanged and that the file can be deleted or renamed afterwards. They should also force an I/O failure partway through an entry and confirm the extraction stops with the message set and the archive no longer held open.